The severity helper that the event export, the Room DAO and the security event mapper all call has an unclear name, `c0_2`, with methods `k` and `a`. Readers cannot tell what it does. It should be renamed so call sites read as converting log levels and naming severities, without any change in behaviour.

Right now `EventExporter` writes each event as a JSON-like line. It fills the "severity" field with `c0_2.k(event.level)`. `SecurityEventDaoImpl` uses the same `k` in its unknown-enum error message. `SecurityEventMapper` calls `c0_2.a(input.getLogLevel())` on API 28 and above and falls back to level 1 on older devices. The class and method names say nothing about their job. From the call sites, `k` turns an integer level into its name and `a` maps a SecurityLog level into the app's integer level. So I am renaming the class to `SeverityCodes`, with `nameOf` and `fromLogLevel`. Wrapping it in a new helper would only add a second name for the same thing.

This is a pure rename. The helper class itself has to change, and every import and caller in the project has to follow. I still need to search for any remaining `c0_2` references beyond these files. A test should pin the exported severity string for each level and check that the mapper's API 28 path returns the same values as before.